Picking "Used Trucks,Spares,Eqp" from the role chooser or the dashboard menu still opens the old standalone buy/sell parts screen. That section now belongs inside the enquiry screen, as its third tab. Every entry point should land users there consistently.

Right now DriverDashboard starts BuySellPartsFragment in two places: the case 4 branch of its menu handler, and the branch of the role-selection popup that matches "Used Trucks,Spares,Eqp". Many other activities have the same branch with the same target, including DriverBID, AddNewVehicle, Search, EditVehicle, UserProfile, BookNow, AddToCart, BuyTruck, DashBoard and SearchResult. So the user reaches the old screen from every entry point instead of the enquiry flow. I'll point each of these at Enquiry and pass a "position" extra of 2, so Enquiry should open its third page. Adding a new activity doesn't seem right, because Enquiry already hosts the pages.

The per-screen behaviour around these branches (mostly no CLEAR_TOP, and no finish except in EditVehicle) stays as it is. Only the target changes. I still need to check that Enquiry actually reads "position" and guards against a missing value. I also need to find any remaining BuySellPartsFragment launches in the files I haven't opened yet. A test should confirm that both DriverDashboard paths launch Enquiry with position 2.